The binding-inflater function references are inconsistent. Some implement a generic Function1 with a typed invoke(LayoutInflater), and others rely on unclear base types. DailyReportBindingInflater should take the same shape as the rest: a raw Function1 with an untyped invoke. That way every inflater can be handed to the shared binding machinery in the same way.

Today DailyReportBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityDailyReportBinding>. Its invoke takes a LayoutInflater and returns ActivityDailyReportBinding directly. That typed bridge differs from the sibling inflaters, which move to the raw Function1 form with invoke(Object) returning Object. A generic typed override in Java also leaves the compiler to produce a hidden erased bridge, which probably makes it harder to read how the reference is actually dispatched. I'll drop the type arguments and have invoke accept Object and return Object. Inside, it casts to LayoutInflater before the null check and the call to ActivityDailyReportBinding.inflate.

The cast comes before checkNotNullParameter. A null argument casts fine, then the check still throws, so null handling is the same. A wrong argument type now fails with ClassCastException inside invoke instead of in the bridge. The arity of 1 and the descriptor string in the shared instance stay as they are. Other inflaters such as CollectionBindingInflater and AssetDetailsBindingInflater get the same treatment. A test should check that instance.invoke with a real inflater returns an ActivityDailyReportBinding, and that a null argument still throws from the null check.